Calls to the AI planner tracking helper's onCommon pass their map under a named argument that the helper's signature does not declare, so the permission alert and the other tracking call sites do not compile. I want one agreed parameter name used everywhere, so the build works and tracking events keep being sent.

AIPlannerTrackHelper.onCommon takes a context that defaults to the application instance, an eventId, and a map declared as eventMap, which it forwards to RomStatisticsHelper.onCommon. In this alert, the click and exposure events call it with map = param. The summary activity, BaseAIPlannerManager's statisticUpload and AIPlannerEngine do the same. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile. The fix is to make the declaration and the callers use the same name.

I could change every caller to eventMap, or rename the helper's parameter to map. I prefer a neutral name, params, because map reads like the collection operation. I will rename the parameter in the helper and pass it on to RomStatisticsHelper unchanged. Then I will update each caller, including the ones in other files, and search the project for any leftover map = or eventMap = at onCommon call sites. A test, if I add one, should check that the build passes and that the event id and map reach RomStatisticsHelper as given.